The index quote model names its fields like a 3D transform: posX, posY, posZ, rotX, rotY, rotZ, scaleX, scaleY, scaleZ, flagA, flagB, flagC. In reality they hold the last price, previous close, open, high, low, amount, volume, bid and ask volume, and the rising, falling and flat counts. Every screen that shows an index quote has to work out what each name means, and it is easy to pick the wrong one. The fields should carry names that say what they hold, so display code reads plainly. Wire format and displayed values must not change.

Today updateQuoteDisplay, when isIndexMarket is true, takes change as indexBundle.pose.posX minus posY. It formats posX as the price and divides change by posY for the rate, with a zero guard. It shows posZ, rotX and rotY as open, high and low, each coloured against posY, and posY in white as the previous close. Volume is scaleX divided by 10^7, and amount is rotZ divided by 10^8. The Javadoc has to say that posX is the current price and posY the previous close, and that note only exists because the names tell you nothing. The Pose class comment lists the mapping: last, previous close, open, high, low, amount, volume, bid and ask volume, then the rising, falling and flat counts.

I considered two other fixes. One is adding accessor methods with meaningful names. The other is leaving the fields alone and putting comments at each use site. Both keep the misleading public fields around, so I am renaming the fields themselves. Pose.read fills the fields one after another using fixed offsets, and sizeInBytes is 4 + 9 * 4 + 3 * 4. The class comment says no caller fixes the byte order and that it follows the field names. So I keep the same field order and the same read sequence, and change only the names. That way the 52-byte little-endian layout stays exactly as it is.

The rename is mechanical, but it touches every reader of Pose. This activity changes, and so do QM_QuoteActivity.fillIndexRows, where rows 13 onward use the flag counts, and QuotePanelView. Any other file that uses Pose still needs a look, and the compiler will point out anything I miss. In this method I also update the Javadoc to speak of last and prevClose. The stock branch, which uses stockBundle.body and header, stays as it is. The zero guard on prevClose and the existing divisors and format strings keep their present behaviour.

A test should decode a known 52-byte buffer through Pose.read. It should assert that each float lands in the matching named field (last, prevClose, open, high, low, amount, volume, bidVolume, askVolume) and each int in risingCount, fallingCount and flatCount. A display-level check should confirm that last 10.50 against prevClose 10.00 still gives 0.50 and 5.00%, and that a zero prevClose gives 0.00%.